The booking-form and stock-screen tests currently fake the unit picker. They hand a result straight back to the calling screen, so HospitalActivity itself is never exercised when a unit is chosen. Tests should drive the real picker: open it with the Intent the screen actually sent, select the named unit from its list, and pass its real result back. That way a broken picker or result contract gets caught.

Today VaccineReserveActivityTest and HospitalStockShowActivityTest catch the Intent that starts HospitalActivity. They then call receiveResult themselves with a made-up result code of 99 and an "org" extra built from the store's organizations row. The comment says this was done because the list needed GET_ORGANIZATIONS. Now that HospitalActivityTest builds HospitalActivity and reads its list, that shortcut hides whatever the picker really returns: the result code, the extras, and which rows are shown for the given type or optionType.

I'll add a shared helper to VaccineTests, pickUnit(caller, picker, name). It builds HospitalActivity from the picker Intent and lays out hospital_list_view. It clicks the select view in the row that has the unit's name, then forwards the hospital's actual result code and result Intent to the caller and settles. I'm putting it in VaccineTests rather than in each test so that both callers pick a unit the same way.

Edge cases to handle:
- The select view may be hidden when no picking mode is set. With the plain Intent, HospitalActivityTest expects it to be GONE, so the picker Intent has to enable selection.
- If no row matches the name, nothing gets clicked and the caller receives whatever result is there. The test's later assertions on org_name should catch that.
- The reserve form picks a different unit depending on type: 阳光社区卫生服务中心 for type 0, otherwise the store 贝贝母婴生活馆. So the fixture data probably needs those stores. The checkup tests' organization serials move to O503 and O502, probably because of that fixture change.